The Robolectric tests for the search screens (YeongwolTest, SearchTest and TravelCategoryTest) each carry their own copy of the steps for running a search. Each one types the keyword into the keyword field, clicks the search button and takes the list. These copies sit both inline in the tests and in private helpers, named search in two classes and searchAgain in the third. They are duplicated and are drifting apart. I want one shared way to run a search from any of these tests, so the steps live in a single place. The tests should keep checking exactly what they check now.

Today YeongwolTest does the search steps inline in its first test. It casts R.id.keyword to EditText, sets the text, calls performClick on R.id.search and then looks up R.id.list. Further down it has a private static search(Activity, String) that does the same three steps and returns the ListView. SearchTest repeats both the inline version and the private helper. TravelCategoryTest has a search helper that first touches the screen, then does the steps inline and waits for the adapter. It also has a searchAgain that does the steps but returns nothing. All three feed a search lambda into ImageGate.searchTwiceWhileImagesWait and AppHost.searchesShow. That lambda does the same job in every class and is written three times.

The shared test host, AppHost, already holds touch, idleUntil, searchesShow and the canned SERVER_ERROR and CUT_OFF_LIST replies, so the search step belongs there. I'll add a static AppHost.search(Activity, String) that sets the keyword, clicks search and returns the list at once, without waiting. Returning right away matters. searchTwiceWhileImagesWait needs to start a second search while images from the first are still pending, and the failure tests want to observe the toast instead of a filled list. Callers that need the adapter keep calling idleUntil themselves. TravelCategoryTest's own search wrapper stays, because it also touches (400, 750) to reach its search layout and waits for the adapter. Only its inner steps switch to the shared helper. Its searchAgain goes away, and the lambdas there now call AppHost.search and ignore the ListView it returns. That fits every use, since searchAgain returned nothing, and it still works as the Runnable given to searchesShow.

Putting the helper on a base test class is an option, but these tests don't share a superclass, and AppHost is already the place they reach for common steps. After the move, the EditText import is no longer used in the three test files and comes out of them. AppHost gains that import.

No behaviour under test changes, so the existing assertions pin this down on their own. They cover 6 rows with 고수동굴 at position 1, the per-row images and null for the failed 1002.png, and the exact error strings for offline, server-error and cut-off replies. The list still has a null adapter after the failed Yeongwol searches. Each test has to pass unchanged after switching to the shared helper.